In the upload-result handling of FileFragment, the resolved file path sits in a local variable named `context`. That name suggests an Android Context, so readers misread the code. It should carry a name that says it is a file path, with no change in behaviour.

When the file pick returns RESULT_OK, the handler takes the URI from the intent and resolves it with UploadFileUtil.getPath. It stores the result in a String called `context`. If that string is non-null and non-empty, it shows the progress dialog, calls uploadFile, clears uploadFilePath and adds the path to it. Otherwise it shows the "上传文件不合法" toast. In an Android fragment, `context` nearly always means a Context object. Right next to it, getActivity() is passed as the real context, so the name is confusing and easy to misuse.

I'll rename the variable to `filePath` at every use inside this block: the null/length check, the uploadFile call and the uploadFilePath.add call. Control flow, the condition and the messages stay as they are. The name is local to this block, so no other code needs to change. Since nothing changes in behaviour, existing tests of the upload path should pass unchanged. A test would only need to confirm that a resolvable URI still triggers the upload and is recorded in uploadFilePath, and that an empty or null path still produces the toast.